The PKCS10 request test reads key and certificate files into byte arrays with a single read call and ignores how many bytes came back, so a short read can leave part of the buffer as zeros. Separately, the PEM verification helper opens a file reader and never closes it. The test should read files completely and release the PEM file reader once it is done.

Two helpers in PKCS10RequestTest size a buffer from fis.available() and then call fis.read(buf, 0, fLength). InputStream.read may return fewer bytes than asked, and its return value is discarded, so the buffer can come back partly unfilled and parsing fails unpredictably. I'll wrap the FileInputStream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException if the stream ends early, so there is no hand-written loop to get wrong. The existing finally blocks already close fis, and closing the underlying stream is enough; the wrapper holds nothing extra. Relying on available() for the file size stays as it is.

In pemVrify, a FileInputStream is wrapped in an InputStreamReader and handed to a PEMReader, and nothing is ever closed. I'll declare kep before a try, build the PEMReader and read the KeyPair inside it, and close rein in a finally block, which also closes sbs. Closing rein rather than repem keeps the cleanup outside the try, where repem is not in scope. The key check with KeyVerify runs after the reader is closed, since it only needs kep. A test should confirm both byte-reading helpers return the full file contents and that pemVrify still verifies the key pair.